The rating dialog's click handlers still read and write the old rating and ad-counter storage in com.veltario.ielts.data2. That storage is being replaced by the shared app.model data classes. The five-star handler should keep its behaviour against the new model: mark the prompt handled, record the rating and time, log analytics, then open the store page.

Today RateFiveStarListener does the following in order. It sets the notified flag on UserData.instance. It stores the rating and the dialog's construction time on AdConfig.counters. It saves both stores, logs "in_app_rate" as the int-cast rating string, and cancels the dialog. Last, it opens the store with UserData.getPackageName(). Once app.model owns the data, these calls point at the old classes and need to move to AdsData and the app.model UserData. The counterparts are setFeatureEnabled, setRatio, setLastShown, saveAds and getAppId. The names differ, so I still need to confirm that each one keeps the meaning of the call it replaces. I could keep a forwarding AdConfig shim instead, but that leaves two sources of truth, so I am porting the calls directly.

NotNowListener and SubmitRatingListener need the same switch. RateAppDialog has to call AdsData.loadAds, so that AdsData.current is set before any listener runs. Its sound check also moves to a new UserData getter, and that one needs a look. The analytics key and the rule of cancelling the dialog before opening the store stay the same. A Robolectric test should click five stars and check several things. The flag and rating should persist, lastShown should equal the dialog's construction time, and the store intent should carry the app id.